In the emergency-measure comment box, tapping send empties the text right away, before the page knows whether the comment was posted. If posting fails, the user's comment is lost and must be retyped. The text should stay until the comment is actually published.

Right now the send click handler in EmergencyTalkDialog passes position, id and comment to onSendListener.onSend and then calls edText.setText(""). The clear happens whatever the outcome of the request the page starts. The dialog cannot see that outcome, so it should not decide when to clear. I'll drop the clear from the click handler and add a public clearData method. The page calls it once the publish succeeds. This is simpler than adding a result callback into the dialog. clearData checks edText for null, because the page may call it before onCreate has bound the view. I'll also update the class comment to say that clearing now happens only on success.

The pages that use this dialog probably need their success path to call clearData; I still need to check each caller. Otherwise the text stays behind after a good post. A test should check two things: after a failed send the text is kept, and after a successful one clearData empties it.